The constructor of DownloadImageAsyncTask compares the SDK version against a bare 9, which hides which Android release is meant. The catch block in the download method also resets the result by hand. Both make the code harder to read. The task should behave the same, with clearer intent and no redundant statements.

The constructor relaxes StrictMode with a permit-all ThreadPolicy when SDK_INT is greater than 9. Nine is the API level of Gingerbread, so comparing against android.os.Build.VERSION_CODES.GINGERBREAD keeps the exact same threshold, and the strict greater-than stays as it is. I am not touching the StrictMode handling itself. I only want the version check to say what it means.

In the download method, the catch block logs e.getMessage() through RBUtils.debugLog and then sets result to null before it is returned. That assignment looks redundant, but only if result is still null whenever an exception can reach the catch. Before I drop it, I need to check where result is declared and assigned. If it is assigned early in the try and a later step throws, removing the reset would return a partial value instead of null. A test should pin that a failed download still yields null.